Paths whose last segment has no dot, or whose only dot sits in a directory name such as "/my.docs/readme", break the library's file-name helpers. One throws an exception and the other returns a bogus extension. Both should handle such paths gracefully: the whole last segment becomes the name, and the extension is null.

Right now getFileName takes the substring from just after the last '/' to the last '.'. If there is no dot, lastIndexOf returns -1. If the only dot comes before the last slash, the end index is smaller than the start. Either way substring throws. getFileExtension only checks for -1, so for "/my.docs/readme" it returns ".docs/readme", junk starting at the directory dot. The root cause is the same in both: a dot only counts if it comes after the last slash.

I'll compute start and end in getFileName and fall back to str.length() when end < start. That covers both -1 and a dot in a directory. In getFileExtension I compare the last '.' against the last '/' with <=. That also covers the no-dot case, since -1 <= -1 or any slash index. The javadoc for both needs updating. Tests should pin down "/books/Guide.v2.pdf", "readme", "/a.b/readme", and a trailing-dot name like "file.", where the extension is ".".